Every findViewById call across the app's activities, dialogs, adapter and test helper casts its result to Button, TextView, ListView, AdView and so on. Since findViewById became generic, these casts are redundant and draw lint warnings. We want them gone so the code reads cleaner, with no change in behaviour.

In PlaySplashActivity.initViews, the four option buttons and the question TextView are each fetched with an explicit cast on findViewById. With the newer SDK, findViewById is declared generic and infers its return type from the assignment target. That makes the cast a no-op that lint flags as redundant. Dropping it keeps the same runtime check, because the assignment still forces a checked cast to the field's type, so a wrong view type fails the same way it did before. I'm not touching the Typeface setup or anything after the lookups.

This has to be consistent across the project. LearnActivity, HighScoreActivity, AboutActivity, the dialog classes, LevelListAdapter and the test helper App all need the same cleanup. That includes Dialog.findViewById and View.findViewById. One place worth a check is App.dialogButton, which returns the lookup directly, where the return type drives the inference. The build probably needs a compileSdk at API 26 or above for this to compile, so I should confirm that. The existing UI tests should keep passing unchanged.